LoanStateViewModel, like several sibling view models, still sits on a legacy ScopedViewModel base and exposes its state through MutableState with an unclearly named `androidx.lifecycle.n` type. It should use the shared MVVM base class and standard LiveData types so all screens follow one consistent, readable convention.

Right now LoanStateViewModel extends ScopedViewModel. It holds its state in a MutableState<ScreenState28> that starts at EmptyState, and it exposes that state through a getter typed as androidx.lifecycle.n<ScreenState28>. The name `n` is unclear and tells a reader nothing. Other view models such as TransferDetailsViewModel, LoanHistoryViewModel and OfferViewModel are moving to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, with MutableLiveData for state and LiveData on the public side. I want this class to match them. So I switch the base class to BaseViewModel, back mutableState with MutableLiveData<ScreenState28>(ScreenState28.EmptyState), and type stateLiveData as androidx.lifecycle.LiveData<ScreenState28>. I keep the fully qualified name there, as in the class's current style.

The launch and CoroutineExceptionHandler imports stay, so coroutine launching probably still depends on a scope from the base class. I need to check that BaseViewModel offers the same scope and cancellation as ScopedViewModel. I also need to check that the observers of stateLiveData still compile against LiveData. A test should pin down that the initial value is EmptyState and that later state updates still reach observers.